The learning-session questions screen is meant to show a full-screen interstitial ad when a session's test ends, but the shared utility helpers have no way to prepare or display one. As a result that screen cannot show the ad and probably fails to build. We need a way to load the ad ahead of time and then show it at the end of the test. When no ad has loaded, nothing should appear.

The shared helper class today offers only small utilities such as the internet-connection check and the analytics event sender, and it holds no state. The questions screen wants two calls: one early on to load an interstitial, and one when the test finishes to display it. Both calls take a Context, and one also takes a screen name. Loading is asynchronous, so I need to keep the InterstitialAd between the two calls. A private static field in the helper lets the show call reach the instance the load call created without making the activity hold it. The drawback is that a second load replaces the first ad.

The load call logs the screen name through AppLogger, builds the ad on the activity, sets the unit id, and requests an ad with a default AdRequest. The show call must stay quiet when no ad is ready. It does nothing if the field is null, which happens when nothing has been loaded yet, and it also does nothing if isLoaded is false because the request is still pending or failed. The Context parameters go unused for now; I keep them so they match the caller's signatures. The ad unit id is a placeholder and needs the real value before release. A test should check that the show call is a no-op before any load.